Where the released-video feed starts playback, the player is handed bare numbers (0 and 4) as the play type. Nobody reading it can tell which stream format each case expects. It should state the intended play type plainly, so the code is readable and less likely to break silently if those values shift.

Right now, when a video item becomes current, the code attaches the player to the holder's video view. It then branches on videoTypeAndId.first. Type 1 calls startPlay with 0 and type 2 calls startPlay with 4, both using the URL looked up from vodUrlMap. Those integers stand for TXLivePlayer's play-type values, but the literals hide what they mean. It is not obvious that case 1 is treated as an RTMP live stream and case 2 as an MP4 VOD file.

I'll replace the literals with TXLivePlayer.PLAY_TYPE_LIVE_RTMP and TXLivePlayer.PLAY_TYPE_VOD_MP4. This assumes those constants equal 0 and 4. That still needs a look against the SDK before relying on it, because behaviour should stay identical. I'm not changing the mapping itself, even though playing a vodUrlMap URL as live RTMP for type 1 looks questionable. A check should confirm that both item types still start playback as before.